Choosing "Add PayPal" from the booking confirmation screen does not link a PayPal account. The confirmation fragment hands the "ADD_PAYPAL" action to PaymentActionHandler, but that handler has no case for it and has nowhere to report the outcome. So the user taps the option and nothing follows. The action should start PayPal linking the same way the payments screen does, with "booking" as the source. The confirmation screen should learn how it ended: on failure it shows its error dialog, and on success it refreshes the instruments.

Today PaymentActionHandler.handleAction switches on the action name and handles cases such as "DELETE_CARD". It has no "ADD_PAYPAL" case, so the action falls through and nothing happens. ConfirmationFragment already sends this action here and tries to set a listener field on the handler, so the handler is the place that needs the new entry point.

I am adding a public PaypalLinkListener field named listener and an "ADD_PAYPAL" case. The case gets the AppComponent from OlaApp, then calls new PaypalLinker().startLinking with these arguments: the currency code from CustomerSession, the activity, PaymentApi from the app component, the listener, and "booking" as the source. I chose to reuse PaypalLinker, the flow the payments screen uses, because writing a second linking path inside this handler would let the two drift apart. A plain public field matches how the fragment already assigns listener. A constructor argument would force every other caller of PaymentActionHandler to change. The catch is that the field can be null if a caller forgets to set it. I still need to check how PaypalLinker deals with a null listener.

On the fragment side, paypalCallback moves from the old PaypalCallback to PaypalLinkListener, and onPaypalSuccess becomes onPaymentsUpdated. The "ADD_PAYPAL" branch then assigns paypalCallback and not addPaymentListener. A test should check three things: "ADD_PAYPAL" calls startLinking with the session currency and "booking", the handler's listener reaches the linker, and onPaymentsUpdated on the fragment's listener triggers fetchInstruments.